The app's data binding mapper is written against short, unclear names (`c`, `e`, and a dependency class `androidx.databinding.b.a.a_2`) that don't match the data binding library's public API. It also can't answer two questions the library asks a mapper: which layout a root view tag belongs to, and what name a binding variable id has. The binding classes have the same naming problem. The mapper should be written against the library's real class and method names, so the project builds against the published library. It should also resolve every known layout tag, including the screen-size variants of the main fragment.

Today `ArcaDataBinderMapper` extends a class called `c` and overrides three methods that are all named `a`. Two of them take a binding component of type `e` plus a single view or a view array, and the third returns a list holding one instance of `androidx.databinding.b.a.a_2`. I can't tell what these names mean by reading them, and the library's base mapper doesn't expose them under those names. The lookup logic itself is fine. A `SparseIntArray` maps twelve layout ids to case numbers, a missing id reads as 0 and yields null, and the array overload checks only the first view's tag.

The root cause is that the mapper, and the binding implementations it creates, are bound to unclear type and member names rather than the library's API. Renaming only the mapper won't work, because it constructs `PhotoBindingImpl`, `ItemCardBindingImpl`, `DetailBindingImpl` and the others. Those classes call `a(...)` and `e()` and override `b()` in place of `mapBindings`, `requestRebind` and `executeBindings`. So the binding classes move to the real names at the same time, and each gains `invalidateAll` and `setVariable`. `onFieldChange` also takes the extra `Object` parameter that the library signature has.

In the mapper, I'm changing the superclass to `DataBinderMapper`. The two view overloads become `getDataBinder` with a `DataBindingComponent` parameter, and the dependency method becomes `collectDependencies`, which returns the base adapters' `DataBinderMapperImpl`. I'm keeping the bodies as they are rather than adding adapter shims that forward from the old names. A shim would keep the unclear names alive, and the base class still wouldn't find the methods it actually calls. The dependency class name needs a check that it resolves on the current classpath.

The mapper also has to implement `getLayoutId(String tag)`. I'm backing it with a static tag-to-layout map, built once, with one entry per root tag the binding classes accept. `fragment_main` gets three tags, `layout-sw720dp/`, `layout-sw600dp/` and plain `layout/`, all pointing at `R.layout.fragment_main`, so tablets resolve too. An unknown tag returns 0, matching the "0 means unregistered" convention `getDataBinder` already uses. A null tag also falls through to 0, because the map returns null for it. `convertBrIdToString` returns "_all" for 0, "item" for 1 and "imageUrl" for 3, and null for anything else. That agrees with the binding classes, where `setVariable` handles id 1 as the `HistoricalItem` and id 3 as the image url. Id 2 returns null, and I still need to look at whether the generated BR ids give anything a name there.

Some behaviour should stay exactly as it is. The array overload still returns null for every input and skips its check for a null or empty array. `collectDependencies` still builds a fresh one-element list on every call. The comments in the binding classes that mention `b()` need their wording updated to `executeBindings()` so they don't point at names that no longer exist.

A test should pin the following down:
- `getLayoutId` returns the right id for each of the fourteen tags, including both qualified `fragment_main` variants.
- It returns 0 for an unknown tag.
- `convertBrIdToString` gives the three names above and null for other ids.
- `collectDependencies` returns exactly one base-adapters mapper.
- `getDataBinder` returns null for an unregistered layout id.
- On the binding side, `setVariable` returns true only for its own id and sets the dirty bit, so `hasPendingBindings` reports true afterwards.